On the playing screen, several controls do nothing when tapped: the close and expand icons, mute, shuffle, forward, and the hidden more-controls group. The screen's click handler already knows what each should do, but taps never reach it. These controls should respond like the other playback buttons.

The playing screen registers itself as click listener through UiUtils.setClickListeners for a fixed set of views. That set includes stop, next, speed, more-controls, play/pause, volume, repeat, the position and duration texts, rewind and fast-forward. The activity's click handling, which probably dispatches through ClickHandlerCoroutine, also names closeIcon, expandIcon, muteButton, shuffleButton, forwardButton and hiddenGroup. Nothing attaches a listener to those views, so their branches can never run. I will add a second setClickListeners call for exactly those views, next to the first one, with a comment saying why they are there. I am not reworking the handler. Appending them to the existing call would also work, but a separate call keeps that already long list readable. Some bindings in the first call use ?: fallbacks (speedButton ?: speedText), so a few views differ between layouts. I need to check that each view I pass is present in every layout variant, or that the helper tolerates missing ones.

A Robolectric test should connect to a fake Roku over its keypress protocol, open PlayingActivity, and perform clicks on the views. It should confirm that rewind and fast-forward taps (the R1 view and its counterpart) reach the device as HTTP requests. Similar tests could pin down the newly wired controls.